Several screens write routine diagnostic messages through `Logger.c`: Storyly story events, product-slug rewriting, failures while opening rewards or coupons, and in-app update install states. These are developer traces, not messages that need to be singled out, and they appear to be logged on a channel meant for something more prominent. I want every one of them treated as ordinary debug output, so useful diagnostics are not buried and debugging detail does not end up where it doesn't belong. The message text and the screens' behaviour should stay exactly as they are.

In this fragment, every Storyly callback branch first calls an AdobeAnalytics tracking method and then writes a `Logger.c` line with the story group or story. This covers group opened, story viewed, group completed, CTA clicked, product tag clicked and load failed. The same call appears in four other places: the "new slug is" message after a `/product/` prefix is added, and the catch blocks for opening a redeemed reward, a mystery reward and a coupon. I haven't confirmed what `Logger.c` does differently from `Logger.d`. The name and how it is used suggest a channel that gets more attention than plain debug output. None of these messages deserve that. They are state dumps and breadcrumbs meant for someone stepping through the flow.

I could delete the lines, since the analytics calls already record the Storyly events. But the log lines still help locally, especially the slug rewrite and the Storyly payloads, which analytics dashboards don't show in raw form. Moving each call to `Logger.d` keeps them for developers. It leaves the control flow, the analytics calls and the message strings untouched. I'm not introducing a new helper or wrapper, because a level swap at each call site is the smallest change that matches intent.

The catch blocks need care. In the mystery-reward handler, `ExceptionLogger.logException(e)` runs before the log line, so the exception is still reported however the message is logged. The redeemed-reward and coupon catch blocks in this fragment only log the message. If `Logger.c` was quietly forwarding those failures somewhere useful, switching to `Logger.d` loses that. That still needs a look before I treat the swap as purely cosmetic there. The Storyly `when` keeps its empty `else` branch, and the CTA branch still parses `actionUrl` after logging, so no event handling shifts.

This is not only about this fragment. `IxdaRoXoWallFragment` has near-identical Storyly handlers, the same slug message and the same mystery-reward catch, and they get the same treatment. `DrawerActivity` logs every `InstallStatus` branch of the update listener, the listener unregistration, the restart snackbar and bottom-nav selection through `Logger.c`, and those become `Logger.d` too. Other files probably use the same pattern, so I should search the project for remaining `Logger.c` calls. I also need to decide case by case which ones are truly debug traces.

A test for a log-level swap is thin. What matters is that behaviour around the calls is unchanged. The Storyly listener flow is exercised end to end, against a local stories service, by asserting on loaded groups, load-failure messages and the ordered event stream. That shows event delivery and load handling still work. If the logger can be observed in tests, a check that these messages land at debug level would pin the intent directly. Otherwise a search over the changed call sites for leftover `Logger.c` usage is the practical guard.